The mobile-number choose item in the list does not lay out or behave as intended. Its content block is meant to sit centred horizontally when the top divider is hidden and aligned to the left otherwise, but the layout parameter being set does not control that. Placing the cursor right after the first marked digit also goes through a selection helper under a name the other screens do not use. Both should work like the other screens.

In the divider branches, the holder casts contentLayout's params to ConstraintLayout.LayoutParams, sets a 16dp left margin and then writes 0.5f or 0.0f into a field called z. The value belongs on horizontalBias: 0.5 centres the block between its constraints and 0.0 pins it to the left edge. This only takes effect if contentLayout is constrained on both sides in the item layout, which I still need to check. I keep the leftMargin and setLayoutParams calls as they are and only swap the field.

The cursor code calls IntentSender.setSelectionSafely. The other holders and the light-bind screen call IntentSender.setSelection for the same job, so this is probably a leftover name. I'll switch to setSelectionSafe and keep the markPositions lookup and the +1 offset. I should check how the helper handles an index past the text length, since markPositions can be empty or point at the last digit. A test should check horizontalBias is 0.5 with the divider gone and 0.0 with it shown, and that the cursor lands one past the first mark.